The adapter code in BPHistoryActivity, and the same pattern across other screens, still casts every findViewById result explicitly, e.g. (TextView). These casts are redundant, add noise, and probably draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

The BPHistoryActivity list adapter inflates R.layout.bp_item when view is null. It then looks up tv_time and tv_bp_value, casting each result to TextView by hand. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same redundant cast shows up in the heart-rate history, AddMedicineActivity, the weather and mine-menu adapters, TestActivity, and several fragments that pull views out of a MaterialDialog. I'll sweep them all together rather than one file at a time.

I drop the cast and keep the declared variable type, so TextView, ImageView, RelativeLayout and NumberPicker still pin the inferred type. Inline uses that call a method directly on the result, like the ((TextView) dialog.findViewById(...)).setText in FeaturesFragment, still need their cast. Those stay. Any MaterialDialog.findViewById calls probably need a check that they are generic too. If one is not, dropping the cast there will not compile. Behaviour does not change, so the check is a clean build plus the screens still showing their values.